Two command builders in AJ3V2ControlManager, the one for setting a care plan and the one for stopping care, put the framed result into a throwaway local before returning it. That is needless noise. Tidy them so they read cleanly, with exactly the same bytes sent to the device.

Right now the care-plan builder collects its payload in a stream called str. It logs "设置养护方案异常" if building that payload throws. Then it passes str.toByteArray() through toTransition and stores the framed array in a local called bytes before returning it. The stop-care method builds the fixed payload {0x02, 0x07, 0x00}, which is a length byte followed by function 7 and scheme id 0. It frames that with toTransition, keeps the frame in result, and returns result, with odd spacing around the declaration. Neither local is read anywhere else. I just return the toTransition call directly. I keep the stop-care input array as bytes because the comment above it explains that layout.

This is a readability change only. toTransition still receives the same input in both methods, and the logging and exception handling stay as they are. Any test should simply check that stop care still yields the same framed output for {0x02, 0x07, 0x00}, and that the care-plan output is identical for a sample plan.